The shared static fields in ImageUtils have names that say nothing about what they hold, and some names mislead. `seatLabels` and `seatMasks` hold font-size labels and font faces. `ticketMasks` holds font sizes. `spareInts` is the current font face and size. `cachedTrains` is the list of columns chosen for the station-to-station results. `cachedStops` caches recommended software. `appName` names a record store, and `updateUrl` is where recommendations come from. Anyone reading the settings, painting or recommendation code has to work out what each one means. The fields should be renamed so their names and comments say what they hold, with no change in behaviour.

ImageUtils keeps app-wide state in public statics. Some names are only unclear, like `spareInts`. Others point the wrong way. `seatMasks` holds Font.FACE_* values and `ticketMasks` holds Font.SIZE_* values. `cachedTrains` is a grid of column index and width pairs, which BusQueryCanvas reads through createColumnMapping and mapStationNames and which Togo edits and saves to settingsStore. `cachedStops` holds the recommendation list that ServerInfoLoader parses and stores under `appName`. Its comments call it a stop cache and call the app name the application name. The `updateUrl` comment says "update address", but it points at the recommendation list.

I plan a pure rename with fitting comments. The new names are fontSizeLabels, fontFaces, fontSizes, fontSetting, columnSettings, recommendations, recommendStore and recommendUrl. I won't wrap these in a settings object or add accessors, though the code invites it. Every caller reads the arrays directly, and the goal here is readability without changing layout or behaviour. The values stay exactly the same. That matters most for the store name string "goodsoftware", because records already on phones must still load. Only the Java identifier changes, not the store name. settingsStore and fontStore stay as they are.

Callers to update include Togo's font-confirm, delete and edit handlers (I'll rename locals like curCachedTrains there too), BusQueryCanvas paint and its comments, TrainDetailCanvas paint, ServerInfoLoader and SettingsTest. I still need to search for any other readers of the old names, such as the code that loads saved settings at startup. A missed one won't compile, so the compiler catches it. Behaviour should not change, so the existing SettingsTest checks of saved columns and their reload after a relaunch should pass with only the renames.